The base send-message handler still depends on older app-level helpers for three things: the application context it hands to the file uploader, the toast event it posts when saving an image fails, and the empty string it uses to clear a thumbnail. Other parts of the app, such as the shutdown receiver and the config manager, are moving to shared replacements for these helpers. The handler should move with them so the older helpers can be retired. Sending files and images must behave exactly as it does today.

Today the handler uses these helpers in four places. It passes `AppContext.get()` to `FileUploader.putFile` when it starts an upload. When a source image cannot be decoded, it downgrades the message to a plain file and clears the thumbnail URI with `CommonStrings.getEmptyString()`. In two catch blocks, when `FileUtils.checkSdcardCapability()` holds, it posts a toast through `EventFactory.newToastEvent`. The toast says either that the media file does not exist or that the SD card is full, depending on whether the source file exists. None of this logic needs to change; only where the context, the toast event and the empty string come from.

The other files are switching to `AppContextHolder`, `ToastEventFactory` and `EmptyTextProvider`. If the handler kept the old helpers, the app would have two holders of the application context and two kinds of toast event on the `EventBus`. So I swap the three imports and the four call sites and leave everything else alone. The other `ak.event` imports, `SentErrorEvent` and `UploadProgressEvent`, stay as they are.

There are a few edge cases. `AppContextHolder.get()` returns null until the Application sets it in onCreate. Uploads probably start long after that, but a null context passed to `putFile` would be a regression, so it is worth keeping in mind. `EmptyTextProvider.getEmptyString()` returns "", which is probably what the old helper returned. `ToastEventFactory.newToastEvent` has both a String and an int overload. I need to check which type `StringResources.media_file_does_not` and `sdcard_full_your_msg_can_not_display` have, so the intended overload is chosen. I also still need to check that whatever subscribes to toast events on the `EventBus` now listens for the new event type. Otherwise these toasts would silently disappear.

A test should pin down four things. First, after a failed decode, `isImageFile` is false and the thumbnail URI is the empty string. Second, a failed save with a missing source file posts a toast event carrying the media-missing string. Third, a failed save with the file present posts the SD-card-full string. Fourth, the uploader receives the application context held by `AppContextHolder`.